On the order screen, the stream for kind 28 should carry the trip estimates (an optional estimate selector) through unchanged, re-emitted whenever the wallet merchants change. Today it goes through the same-kind RideOperators combination. That breaks the estimates shown after a merchant update.

Right now CombineFunction.apply(first, second) always hands both values to new RideOperators(kind). The class comment says kind 28 means payment methods cleared by a flag. The stream that uses kind 28 actually pairs the trip estimates (first) with the wallet merchants (second). The merchants only serve as a trigger for re-emitting the estimates. Running that pair through the RideOperators combination for kind 28 is the wrong behaviour for this stream.

My fix is a short branch in apply: when kind is 28, return first and ignore second. I am not changing RideOperators, because other callers may rely on its kind 28 branch, and I would need to check that before touching it. Kinds 27 and every other kind still delegate as before, and so does the Function path for 29. I will update the class comment to match. A test should check three things: apply with kind 28 returns first unchanged whatever second is, including when first is an empty optional, and kind 27 still gives the RideOperators result.